The column composable lambda still fetches its remembered arrangement/alignment value through the general layout-policy helper and holds it as a generic pair type. It should use the column-specific measure policy, so the column's layout is measured with the right, typed policy.

Inside ComposableLambdaBlock, once composer.shouldExecute passes on flag bits 0 and 4, the block remembers a value from Arrangements.ARRANGE_START and LayoutKeys.START_FRACTION. Today it calls LayoutPolicies.rememberPair and stores the result as a RememberedPair. That generic pair does not say this is a column measure policy, so the rest of the block works with a looser type than it should. I want the remember call to return a ColumnMeasurePolicy directly. The remembering entry point now belongs to RememberedPair.rememberPair, which returns that type. I keep the arguments and the trailing 0 the same, so the remember slot and key behaviour do not move.

The local is still named pair, and the compound-key hashing and modifier materialization that follow it stay as they are. I still need to check where pair is used further down, because it may be passed to something that expects the old type. I also need to check that no other caller still depends on LayoutPolicies.rememberPair. A test should confirm that the column measures children with start arrangement, and that recomposing with the same inputs reuses the remembered policy.